The game's Robolectric tests can launch the activity and tap raw screen coordinates, but they cannot yet play the way a person would. A test cannot pick an entry from the main menu, such as start, restart or levels, and land in a running game. It cannot press the signs in the game scene, such as the store, the gun signs or the gift pack, and it cannot read what the scene currently shows, such as the score, shells or feathers. Play, shop and level-list tests all need these steps, so the shared test base should provide them once.

The abstract Player base already turns coordinates into touches through tap, which sends a down and an up event via touch. Every test that wants to start a game would otherwise have to work out where the menu items sit on screen and reach into private fields of the game scene one by one. I'll add a small vocabulary to this base so that PlayTest, ShopTest and LevelsTest read as player actions.

To find a menu item, I take the child scene of the engine's current scene as the MenuScene and read its private mMenuItems list through the reflective get helper. I assume the items are stacked without gaps and centred vertically in DuckActivity.CAMERA_HEIGHT, which is probably how the menu lays them out; that assumption still needs a check. I sum their heights to find the top, add the heights of the items before the index, and tap the centre of the chosen item at CAMERA_WIDTH / 2. This way the tap follows the real item sizes and I avoid hard-coded pixel positions. startGame launches the activity, runs the engine for 50 ms so the menu is ready, taps the item, then runs 16 ms so the game scene loads and its first birds arrive. It then returns MainActivity.bas. The test classes keep their own names for the indices, such as START, RESTART and LEVELS.

The signs are trickier. Robolectric measures text at one pixel a character, so the top-right signs overlap. Tapping a sign's centre can hit a different sign that was registered first. Just inside the left edge, at x + 1 and mid height, no earlier sign covers the one I want, so touchSign taps there. field reads a named private field of BaseScene on MainActivity.bas. Tests should pin down that each menu index starts the right thing, that each sign opens its own dialog, and that the scene's fields change as expected.